The client list adapter behind the nurse's client list works, but it is hard to read and maintain. Its null checks and colour lookups go through helpers with unclear short names, so a reader cannot tell at a glance what a call does or what it throws. The same helpers appear across the app's logging, upload and popup code. I want these replaced with well-known Android and Kotlin library calls everywhere, so the code reads plainly. The app must behave exactly as it does now: same row colours, icon tints, detail text, toasts and null failures.

Right now `ClientListAdapter` leans on two opaque helpers. `j_2.f(value, name)` guards incoming parameters: `nurse` as "item", the listener, `parent` in `onCreateViewHolder`, and the `text` argument of `filter`. `j_2.e(value, expr)` guards values returned from calls, such as the result of `String.format`, `getQuantityString` and `DataBindingUtil.inflate`. Row colours come from `x.a_2.c.a(context, R.color.x)`, which takes a context and a colour resource and returns a colour int. The code works, but I only know what these do by reading how they are used. Anyone new to the code has to do the same work.

The names tell me nothing, so the fix is to give each call its standard name. The message strings make the mapping clear. Parameter names like "item" and "parent" match Kotlin's `Intrinsics.checkNotNullParameter`. Source-expression strings like "format(format, *args)" and "inflate(inflater, parent, false)" match `Intrinsics.checkNotNullExpressionValue`. For colours, `ContextCompat.getColor` is the plain choice. I'd rather not call `context.getColor` directly, because that depends on the API level. `getResources().getColor` without a theme is deprecated. `ContextCompat` covers both cases, and androidx core is almost certainly already on the classpath through RecyclerView and data binding. I keep each message string character for character, including the odd truncated "context.resources.getQua…ize\n                    )" text, so any failure message stays the same.

The edge case I care most about is failure behaviour. The Intrinsics checks throw a NullPointerException carrying the given name. I still need to confirm that the old helpers threw the same exception type, so a null `text` passed to `filter` or a null listener fails the same way as before. Colour behaviour must not drift either. In the alert branch, a delayed alert with no nurse present and an alert id other than 5, or any alert id 7, takes the delayed background with an orange tint. Other alerts take the alarm background with red. A present nurse gets the nurse-present background, and the tint is cleared unless the alert id is 6. Otherwise the row is white with no tint. Only the lookup call changes, not these conditions.

The same helpers are spread through other classes, so I'll convert them together. That way no half-renamed state is left behind. In `PopupMenuLongClickListener`, the drawable lookup becomes `ContextCompat.getDrawable`, and the unused `lock` local goes away. The `j_2.k` calls become `throwUninitializedPropertyAccessException`. In `FileLogTree`, `j_2.a` becomes `areEqual`. In `LogUploadCallback`, `j_2.c` becomes `checkNotNull`. `LogcatTree` swaps `l1.a_2.a(context).b(level, msg)` for a plainly named `DeviceLog.getInstance(context).log(level, msg)` and keeps the same priority-to-level numbers. After that, the old helper classes probably have no callers left. That still needs a look before anyone deletes them.

Imports need care. `ContextCompat` and `kotlin.jvm.internal.Intrinsics` come in, and the `y7.j_2` import goes. Because `x.a_2.c` was written fully qualified, there is no import to drop for it, but I have to catch every inline use.

A test should pin down the mapping of each alert and nurse state to its background colour and icon tint. It should check that the detail text reads "A, B" for location "A" and area "B". It should check the plural toast count after filtering, and that a null argument to `filter` or `onBindViewHolder` still throws a NullPointerException. Those checks would catch any slip in the replacements.